Two tests in SyncReportTest each repeat the same four-step sequence to reach the point where a report can be sent. One is the test for a last-sent report that is no longer offered, the other is sendLogbookScreenWithoutReportNamesSaysSoOnce. The sequence opens the send-PDF-via-email menu item, waits for the vehicle list to appear with exactly one entry, and taps that entry. Only the test setup differs between the two. The copies should be collapsed so the shared navigation lives in one place and the tests read as intent. Test behaviour must stay exactly the same.

Both tests do the same thing after their own setup. They call shadowOf(home).clickMenuItem(R.id.sendPDFViaEmail) and then host.waitFor until the fragment tagged "svfspf" exists, list(home) is non-null, and it has a count of 1. Then they call performClick on the first child. The first test first writes lastUsedReportNameKey. The second removes logbookReportNamesKey. After that they wait for different outcomes: the "slrd" dialog showing, or the latest ShadowAlertDialog. The duplication is small but exact. If the tag, the expected count, or the menu id changes, both copies have to be kept in step.

I'll pull the four steps into a private helper on the test class. It takes the HomeScreenActivity and is declared to throw Exception, since waitFor is called inside it. It sits next to the existing private helpers such as dialog(). I'm deliberately leaving the post-click waits out of it. Those are what each test is actually asserting about, and they differ. Folding them in would need a parameter or would hide the assertion target. I'm also keeping the hard-coded count of 1 inside the helper. Both tests go through loginSingle, or probably an equivalent single-vehicle setup, so a one-vehicle helper names that assumption honestly. Its doc comment says it taps the one vehicle.

Nothing in production code changes, and the order of operations in each test stays identical. The preference edits still happen before the menu click, and the condition waited on is unchanged. No new test is needed. The check is that both existing tests still reach the same dialogs and make the same assertions. I should also see whether other tests in the file repeat the same sequence and could use the helper too.